The user authentication settings screen should flag an invalid user name, password or user ID while the person is still typing, not only after they submit. Today that live check depends on a helper in the model package named TextWatcher, which clashes with Android's own interface of the same name. We want a clearly named helper that hands over the field's full text after every edit, so the three fields keep validating as they are typed.

Right now UserAuthSettingFragment attaches a watcher to the EditText of the name, password and user ID preferences by constructing the model-package TextWatcher with a lambda. Each lambda asks UserAuth (isNameValid, isPasswordValid, isUserIdValid) whether the text is valid. It then sets the matching error string on the EditText, or null to clear it. The fragment's logic is fine. The problem is the helper's name: it is the same as android.text.TextWatcher, which such a helper has to implement. Any file that needs both ends up with fully qualified names or confusing imports. I will write a small adapter class with a distinct name that implements android.text.TextWatcher. It takes a Consumer<String>, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged passes s.toString(). That way the callback always gets the whole field, never just the changed span. I prefer this to three inline anonymous watchers, which would repeat the same empty methods in each place.

The lambdas stay the same; only the import and the three constructor calls change. Three things need a look. First, whether anything else still uses the old model TextWatcher. Second, java.util.function.Consumer needs API 24, so the minSdk should allow it. Third, afterTextChanged also fires when the field's text is set from code, so an error may show as soon as the dialog loads a stored invalid value. That is probably acceptable. A test should check that typing an invalid value sets the right error string, that fixing it clears the error, and that the consumer receives the full text.